The encoder for a start/end time window reads two bare fields, `a` and `b`, on a type named `wi5`, so it is unclear which value is the start and which is the end. It should work on the transport library's real `TimeWindow` type and read start and end by name, so the field order cannot silently drift.

Right now `fs.accept` casts the value to `wi5` and writes `range.a` under descriptor `b` and `range.b` under descriptor `c`. Nothing in the code says that `a` is the start and `b` the end except the class comment. The object actually handed to this binder is probably a `TimeWindow` from the datatransport firebase transport package. I'll cast to that type and call `getStartMs()` and `getEndMs()`. Those getters carry the meaning themselves, so the only documentation left is the class comment, and I'll update it to match.

The descriptors `b` and `c` and their write order stay exactly as they are, so the encoded output should not change. Callers and registrations that pass `wi5` into this binder still need a look. If any still do, the new cast will throw. A test should encode a `TimeWindow` with distinct start and end values and check that startMs comes first and endMs second, each under its own field.